The Site model exposes public setters for its schema version, document version, RSSI threshold and probability percentage. Nothing should change these values once a Site exists. Those mutators should go so the values are read-only through the public API and callers cannot quietly alter a site's configuration.

Site currently pairs getSchemaVersion, getDocVersion, getRssiThreshhold and getProbabilityPercentage with public setters that just assign the field. These values describe the site document and its thresholds, so mutating them after the fact can only desynchronise a Site from its source. This looks like the same unused-API tidy-up as the setCustomFields setter on SnapShotItem and the unused boolean result of Matrix.destructive_invert_matrix. I am deleting the four setters rather than deprecating them, because a deprecated mutator still invites use. The getters stay as they are. I am not touching the other accessors, such as getNoOfFloors, in this pass.

The real risk is how the fields get populated. If Site is filled by a deserializer that goes through setters rather than fields or a constructor, removing the setters would silently leave defaults of zero or null. I still need to check that path and every caller of these setters. A test should load a representative site document and assert that all four values come through unchanged. A clean compile then shows no remaining setter callers.